The app starts with no crash reporting and no statistics. Nothing handles uncaught exceptions or writes them out as reports. No stats or crash-report service can be looked up through the service registry. Module events such as a user logout reach no module. So a crash leaves no trace, and logging out does not turn crash reporting off.

Wanted: crash reporting and stats start with the application. An uncaught exception produces a stored report. Logging out switches the "open_bugly" preference off so reporting stops. The stack-trace toast should appear only in debug builds.

Right now `onCreate` sets up `AppContextHolder`, `TuyaSdk` and the network layer, then runs a single start-up step, `TuyaConfigSyncPipeLine`. No stat or crash-report service is registered. Nothing in this class adds to the static `MODULE_APPS` list, so `invokeEvent` has no module to hand events to. As a result a "global_user_event" with login false never reaches `BuglyApp`, and `afterLogout` never clears "open_bugly". Also, nothing in start-up turns crash reporting on.

I register `StatServiceImpl` and `CrashReportServiceImpl` under their interface class names, using the registry in `AppContextHolder`. I add `BuglyApp` to the module list and run `BuglyPipleLine` after the config sync. Both services go in before the steps run, since the Bugly step probably looks up the crash service or its initializer. I start `StatManager` and `StatActivityTracker` here too.

`CrashHandler` shows a stack-trace toast, which is a debug tool, so it is set up only when `GlobalConfig.DEBUG` is true. Crash reports themselves come from the Bugly step.

I turn the static list into an instance field, and `invokeEvent` reaches it by casting `AppContextHolder.getApplication()` to `SmartApplication`. A static list would outlive the application object. If `onCreate` ran more than once in a process, for example when a test runner builds a fresh application per test, `BuglyApp` would be added again each time and events would be delivered twice. The cast depends on the registered application really being a `SmartApplication`, which still needs a check in test setups.

While I'm there, the log tag in `BuglyApp.afterLogout` wrongly says "afterLogin", and it should read "afterLogout". A test should throw an uncaught `IllegalStateException` on a background thread and check that exactly one report appears under the files dir's "bugly" folder containing "IllegalStateException: boom". It should then check that the registered crash service reports `buglyOpen()`. Finally, it should send a logout bundle through `invokeEvent` and assert that "open_bugly" reads false.